Converting video geometry to map coordinates goes wrong in two places. When a keyframe has no clip region but does have valid bounds, the spatial footprint comes out twisted. Its top two corners use the frame's top-down y while the bottom two are measured from the bottom, so the polygon folds over itself instead of covering the visible area. Separately, where frame points are paired with their spatial positions, rows are passed to the calibration model without accounting for its bottom-up y. Points therefore land at mirrored positions. Geometry should round-trip between the video and the map.

In the branch that builds the spatial region from getValidBounds, only the third and fourth corners subtract from getVideoHeight(). The first two pass getY() directly, and a comment already admits that the region mixes both y conventions. The clip-region branch just above flips every point with getVideoHeight() minus y before calling toSpatialPoint, so that is plainly the convention toSpatialPoint expects. I will flip the top two corners the same way, keeping the unflipped x and the same corner order, and replace the comment with one saying that all four corners are flipped as in the clip-region branch. I could instead drop the flip from the other two corners, but that would disagree with the clip-region branch and with toSpatialPoint's expectation.

The second problem is in the loop that fills imagePoints and, for each entry of point2Ds, asks getCalibrationModel().toSpatialCoordinate for a Point3D. The java.awt.Point is built from the raw frame row, but frame rows count from the top while the camera model counts from the bottom. As a result, the spatial partner of each image point is reflected vertically. I will pass getVideoHeight() minus the y before the int truncation, and add a short comment giving the reason. The image point itself stays in frame coordinates. I am not sure why point2Ds here are in frame rows while the clip-region branch flips before toSpatialPoint, so the other callers of toSpatialCoordinate on the calibration model still need a look to confirm that they all flip. The truncation through intValue() is kept, so the subtraction happens in double first and only the difference is truncated.

Tests should pin this down through round trips. Valid bounds with no clip region should yield a region whose four corners are ordered consistently and lie in front of the camera, with no self-intersection. Points, text and lines near the ground taken to the video and back should land within a couple of metres, since a pixel covers up to about a metre at those distances, and styles such as line width should survive the trip.